The screen callbacks that the request queue fires have misleading names. The "level" callbacks actually deliver a downloaded board table, and the "scores loaded" pair fires after a score is sent. Give them accurate names across every screen so the request flows are easier to follow.

Today the request queue reads a BitmapFont into a local called board. If the read succeeds and the queue is not stopped, it hands the font to onLevelLoaded. Otherwise, still only when not stopped, it calls onLevelError. In a later branch, which is probably the score-sending request, it passes the response text to onScoresLoaded when resp is at least zero, and calls onScoresError otherwise. These names describe a level load and a score fetch, which is not what happens, so I want onBoardLoaded, onBoardError, onScoreUploaded and onUploadError instead.

Because these are abstract methods on GameCanvas, keeping the old names as aliases would leave two names for each hook and invite drift. A straight rename is cleaner. It has to cover the abstract declarations, the overrides in RallyGame, GameScreen and GameView, and the direct calls inside the GameScreen and GameView state switches. The selectItem doc comment that mentions the old name needs updating too. Behaviour must not change, including the rule that a stopped queue makes no callback. A test should check that a good board read reaches onBoardLoaded, that a failed or null read reaches onBoardError, and that the upload branch picks its callback by the sign of resp.